When WeChat rejects a user-info request, for example because the access token has expired, wxUserInfo still returns a user object built from the error reply, with empty fields. Callers cannot tell that anything failed. It should fail loudly instead, and the test should confirm this.

Right now wxUserInfo calls the userinfo endpoint, parses the JSON, and builds a DWxUserInfo from fields like openid and nickname. It never checks for WeChat's errcode/errmsg reply. An expired or invalid token therefore turns into a user whose fields are all null, and that bad data slips further into the app. I'll read errcode with getInt. If it is present, I'll throw an IllegalStateException that carries both the code and errmsg, before building anything. I'm checking for the key being present rather than for a missing openid, because the error fields say exactly what went wrong. I'm not checking errcode against zero: a successful reply probably has no errcode at all, so I treat any errcode as a failure.

In the test I'll call wxUserInfo with the token "expired" and the openid of the user who logged in, and expect a RuntimeException. That covers IllegalStateException without tying the test to the exact subclass. The stub probably needs a change so that an unknown token returns an errcode body; I still need to check that. I'll also shorten the comments about wx.api being read once.